The animation update listeners in the SDK UI are written against an internal animation type with unclear names (Glisseo, Glisseo$Orchideous, Alohomora, Prior_Incantato, Flipendo). This makes the recommended-apps margin animation and related listeners hard to read and maintain. They should use the standard NineOldAndroids ValueAnimator update-listener API, keeping their behaviour unchanged.

MarginListener implements Glisseo$Orchideous. Its callback, Alohomora(Glisseo), reads the animated value through Prior_Incantato(), casts it to Integer, and uses it to set the row's FrameLayout margins. The grid and media listeners follow the same pattern: the grid listeners read Prior_Incantato() or the Flipendo field, and ProgressUpdateListener reads neither. The names give no hint of what each call means. Mapping them to the NineOldAndroids API is direct: the interface becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), Prior_Incantato() becomes getAnimatedValue(), and Flipendo becomes getAnimatedFraction(). I am moving every listener together, not wrapping the old type in an adapter, so the codebase ends up on one animator type.

The code that builds the animators and registers these listeners has to create nineoldandroids ValueAnimators. Otherwise the listeners won't type-check, so those call sites probably need updating too. The Integer cast still needs an integer-valued animator, or it throws. A test should run an int animator from 0 to 650 through MarginListener and check that the top margin ends at 325 and the other three margins are 0.